The channel settings screen builds its single-choice dialogs with a method name that the Material dialog wrapper does not offer. Callers should be able to set up single-choice items under that name, with the same selection and callback behaviour as today.

The wrapper class around MaterialDialog already has setSingleChoiceItems, which forwards the items, the initial selection, the waitForPositiveButton flag and the listener to listItemsSingleChoice. Other setters follow the same pattern: setNegativeButton and setPositiveButton just forward to the library calls. The settings-dialog helper is also gaining aliases such as showAutoDownloadLimitDialog, named the way ChannelSettingActivity calls them. So the missing piece here is most likely a name mismatch. The calling code probably expects singleChoiceItems, and the wrapper does not have it.

I could rename setSingleChoiceItems, but existing callers may still use it. A one-line alias, singleChoiceItems, that delegates to setSingleChoiceItems keeps both names working and runs one code path. Its signature has to match exactly: List<CharSequence>, an Int selection, the Boolean flag, and a nullable listener. A test should check that both names give the same preselected item and fire the listener the same way when waitForPositiveButton is true and when it is false.